The shared mapping handler used by several view models depends on helper types with unclear names for its null checks, equality test, case-insensitive name comparison and the mapping interface it implements. That makes the chemical reference lookup hard to read and ties the class to helpers nobody can easily identify. It should instead use the standard Kotlin runtime helpers and the AndroidX mapping function interface, like the sibling mappers in the view model mapping package. Behaviour must not change: matching rules, the null-list case and which chemical's server id becomes the reference all stay as they are.

For kind 0, the handler casts the captured values to the new ChemicalEntity and the CreateChemicalViewModel, then runs Intrinsics.h on both. If the incoming list is not null, it makes a first pass. That pass sets the reference id from any chemical whose name matches case-insensitively through m_2.o(..., true) and whose type matches through Intrinsics.c. There is no break, so the last match wins. If the reference id is still null, a second pass matches on name alone. A null list skips both passes. The class implements o.a_2.

The sibling mappers already show the mapping I need. Their k_2.h becomes checkNotNullParameter with the same "this$0" style message, and the interface becomes androidx.arch.core.util.Function. So I read h as checkNotNullParameter, c as areEqual, and m_2.o with the trailing true as StringsKt.equals with ignoreCase. I could wrap the old helpers behind clearer local names. I won't, because the rest of the package is moving to the standard types, and one shared vocabulary is easier to maintain.

areEqual is null-safe, so a null type on either side behaves as a plain equality check. I still need to confirm that StringsKt.equals treats null names the same way the old call did. I'll keep the raw Function type here, matching how the class already handles its inputs untyped. I also need to check that the implemented method is named apply, and that whoever passes this handler into a LiveData transformation now accepts a Function rather than o.a_2.

A test should pin down several cases:
- A case-insensitive name match with the same type sets the reference.
- A name-only match applies only when no name-and-type match exists.
- With several matches, the last one in the list wins.
- A null list leaves the reference id null.